EventSink declares fifteen empty sub-interfaces, one per event companion. The names often don't match their users: the filter logger is a "Tint" sink, the gallery logger a "Crop" sink, and the edit logger a "Share" sink. This misleads readers and adds nothing. I want the companions to declare only the capabilities they actually need.

Right now every event companion picks a nested marker from EventSink, such as CaptureEventSink, CropEventSink or TintEventSink. All of them inherit the default logEvent, which sends through FirebaseAnalytics, and most add no members. Only TintEventSink and SkyEventSink mean anything, because they also extend AnalyticsEvents.FilterEventTarget, which brings in logPrimaryEvent and logSecondaryEvent. The markers are not used to tell sinks apart, so their names have drifted: FilterLogger is a "Tint" sink, and EditLogger is a "Share" sink.

I'll delete every nested interface. Plain companions will implement EventSink directly. FilterLogger and HomeFilterEvent's companion will implement AnalyticsEvents.FilterEventTarget directly. That still has to give them logEvent, so FilterEventTarget probably needs to extend EventSink, and I need to check that. The now-unused imports go too. Any remaining references to the old nested types elsewhere must be found, or the build breaks. Behaviour should not change, so the build and existing logging tests are the check.